Fragments tell their host activity what happened by calling onFragmentInteraction with bare integer action codes such as 100, 107 or 300. The tutorial fragment's "100" means something different from the language or news fragment's "100", which is easy to misread or mix up. Each fragment's actions should have clear, named identities so that senders and handlers stay in sync.

Today MenuTutorialFragment reports a tutorial click by passing the literal 100, along with the list of image URLs, to mListener.onFragmentInteraction. A comment is all that explains it. The same 100 is also sent by LanguageFragment, NewsFragment and SettingFragment for unrelated actions, and LeftMenuFragment uses a spread of 1xx and 2xx codes. Nothing ties a code to its sender except convention. I'm giving most fragments their own event holder in the masterapp event package, so here MenuTutorialFragmentEvent.ON_CLICK_TUTORIAL replaces 100. A single global enum would force renumbering everything at once, and per-fragment holders keep each fragment's vocabulary local.

The payload is the same list as before, the mListener null check stays, and the image order is unchanged. The receiving activity's switch on these codes probably still needs a look. If it compares against raw numbers, the values have to match or the handlers have to switch too. A test should confirm that a tutorial click still reaches the listener with the tutorial event and the URL list.